In the reader screen, one press of the Back key while a popup is open should only close that popup and leave the reader open. Today a single press can close the popup and then also act as a Back press on the reader.

Back is handled in both key callbacks. In `onKeyDown`, if `popupHelper.isShowing` it calls `hideSystemBars()` and `popupHelper.dismissAll()`, and otherwise calls `finish()`. `onKeyUp` runs its own Back branch that checks `popupHelper.isShowing` again. When the popup was closed on key down, the up event arrives with nothing showing, so it drops into whatever `onKeyUp` does when no popup is open. That probably finishes the activity or passes the event on. Either way, one press does two things.

I'll add a private boolean, `popupClosedOnKeyDown`. It is set right after `onKeyDown` dismisses the popups. `onKeyUp` checks it first, clears it and returns true, so the paired up event is consumed. I'm keeping the `onKeyUp` dismiss path for cases where a popup is showing but the down event never closed it. I'm not removing either handler, because I'm not sure which paths depend on each one.

A test should check that down-then-up with a popup open leaves the activity running with the popup closed. A second Back press should then reach the no-popup path. The flag must be cleared on that first up, so it cannot swallow a later press.